The tool-screen tests in ToolScreensTest leak state between tests, so their results can depend on test order. Activities the shared test steps open are never destroyed, so their listeners on the SDK's singletons outlive the test. The profile still remembers that all tunnels were started. The log-mailing test relies on VSGService's log path from whichever earlier test last set it. Each test should start as a fresh app process would: user offline, tunnels not started, no leftover activities, and the log written under that test's own files dir.

Today the @After in ToolScreensTest sets the user offline through AuthStateManager, idles the main looper, clears StartedServices and stops the gateway. The activities that TestApp.connect and TestApp.open build with Robolectric are left running. One test ends with info.finish(), but that only finishes that single activity. The others stay alive, and probably still hold listeners on the SDK's singletons, so a later test's state changes reach them. TrustaccessProfile's start-all-tunnels flag also keeps its value across tests, which a new process would never do. VSGService is a singleton as well. Its log path is fixed by whatever commonParamInit last received, likely a directory from an earlier test's app, so the log-mailing test may read or write the wrong file.

The fix for activities belongs in TestApp: it should keep the controllers it builds and expose one call that pauses, stops and destroys them all. That does a proper lifecycle teardown for every activity, where finish() on one of them does not. I call it first in stop(), before the state resets, so no live listener reacts when the user goes offline. The stray info.finish() can then go. After the offline reset I set the tunnels-started flag on TrustaccessProfile back to false.

For the log test, I point VSGService at a debug.txt in this test's external files dir. I do that by passing a Bundle with SDKLOGPATH to commonParamInit before logging in. That mirrors what initContext does in a new process. I still need to check that commonParamInit accepts a bundle carrying only that key. The tests should now pass in any order. In particular, an empty log should still be toasted, and the log should be mailed through the file content provider from the current test's directory.